Several local names in OnlineUserFragment are misleading. The inflated root view is called `inflate`. A loop local is named `mMicIndex` as if it were a field. A callback parameter is called `state` though it carries a followed status. Rename them so the code reads clearly and matches the cleanup in the neighbouring fragments, with no change in behaviour.

In onCreateView the inflated layout is stored in a variable named `inflate`, the same as the inflater method, which reads badly. The anonymous listener's `setFollowedStatus(int state)` takes a value that is about being followed, not a general state. In the loop that walks the user map and drops entries whose mic index is 8 or 9, the local is called `mMicIndex`. The `m` prefix conventionally marks a member field, so a reader may look for a field that isn't there. The sibling fragments are getting the same kind of cleanup: `tlRhythm` becomes `refreshLayout`, `view1` becomes `itemView`, `downloadName` becomes `accompanyUrl` or `workId`. I want this file consistent with them.

I will rename the three locals to `view`, `followed` and `micIndex`. These are purely local renames. The `setFollowedStatus` parameter name is not part of the interface signature, so no callers need to change. The `it.remove()` filter on mic index 8 or 9 stays exactly as it is. The only check needed is that it still compiles with no name clashes.